The StatusViewTest test for a mains power failure and recovery fails now and then. The UPS status text can change before the input status and voltage values do. The test then checks those values too early and fails even though the view ends up correct. The test should pass reliably and only fail on real errors.

The test pushes the UPS info data for codes 902 (volts) and 701 (input power failed) through the rmi object. Then waitFor polls until Variables.UpsStatusData contains "On Battery". After that it asserts at once that Variables.InputStatusData is 4 and Variables.InputVoltString is "0". The recovery step works the same way: it waits for "UPS Normal" and then asserts InputStatusData is 3. The variables are probably refreshed by a periodic timer (maTimer). One tick can pick up the new status before it has set the volt and input fields. So the wait ends on the status alone, and the assertEquals calls that follow race against the next tick.

I'd rather not add a sleep or a retry around the assertions. I'll fold every expected value into the waitFor condition, so the poll only succeeds once the whole picture agrees. For the battery case that means the status text, InputStatusData == 4 and "0".equals(InputVoltString). For the normal case it means the status text and InputStatusData == 3. One trade-off is that a failure now reports only the waitFor message and not which field was wrong. A short comment in the test should explain why the condition checks all of them.